The factory that builds MistakesPresenter declares the presenter's second cache dependency as a provider of ImageLoaderManager, but the presenter's own field injection expects a plain ImageLoader for that slot. The mismatch means the factory cannot hand the right object to the field, so the presenter cannot be wired up correctly. The factory's provider, its constructor and its static create method should all accept an ImageLoader provider, and the factory's documentation should describe the same-typed parameter groups accurately.

Right now MistakesPresenter_Factory stores secondCacheProvider as a Provider<ImageLoaderManager>. Both the constructor and the static create method take that same type, and create simply forwards all ten providers to the constructor. The presenter's members injector, which the factory calls after the base presenter's injection, sets the field through injectImageLoader, and that method takes an ImageLoader. A value obtained from an ImageLoaderManager provider therefore does not match what the injector accepts. The factory's provider type is the one out of line, so it is what I change.

The fix is to retype secondCacheProvider as Provider<ImageLoader> in three places: the field, the constructor parameter and the create parameter. I also import com.jess.arms.http.imageloader.ImageLoader. I could instead convert a manager into a loader inside get(), but that would hide a real type mismatch behind glue code. Keeping the provider's type equal to the injector's parameter type is simpler and lets the compiler check the wiring. I leave the argument order of create and the constructor as it is, since callers pass providers by position. The Javadoc warns that swapping same-typed arguments still compiles. It names ImageLoaderManager as one of the duplicated types, so I drop it from that list and keep RxErrorHandler, Application and AppManager. I still need to check that the type and import of cacheProvider, the first cache parameter, are still correct, and that no caller still builds this factory with an ImageLoaderManager provider.

A test should build the factory with an ImageLoader provider in the secondCacheProvider slot and confirm that the presenter's repository field ends up holding that same instance. It should also check that the neighbouring AppManager and Application providers land in the fields they are meant for.